In the learning quiz answer group, tapping an answer row clears every row but doesn't mark the tapped one as selected. Also, loading a new question keeps the previous question's selected row and checked flag. The chosen answer should show as checked, and each new question should start clean.

When a row is tapped, the code stores yourAnswerNo and clears the checked state of every row. It then re-checks findView(answerViewId) only when hasAnswered() is false. The comment above it says this happens when the row's number is empty. Since the number was just stored, that condition is backwards. The re-check is skipped in the normal case, so nothing ends up visibly selected. If the stored number really were empty, findView would instead be handed an answerViewId that might not match anything. The fix is to flip the guard to hasAnswered(). I also want the comment to state the non-empty case.

The data-binding path resets yourAnswerNo to an empty string, but it leaves answerViewId and isChecked holding values from the previous question. I'll reset them there too, to 0 and false, so a new question never inherits the old selection. A test should pin down three things. Tapping a row leaves exactly that row checked and the others unchecked. After rebinding, no row is checked and hasAnswered() is false. And onCheckedListener still fires on a tap.